In the order list screen, the field that records whether a tab has begun its first load is named `loading`. That reads as "a request is in flight right now", but the flag is set once and never cleared after the load finishes. Readers can misjudge the first-load guard and the refresh handling. The name should say what the flag really means, and behaviour should stay exactly the same.

In `OrderListFragment` the boolean `loading` is set to false in `readArguments`. It is set to true right before `scheduleInitialLoad()` in two places: in `onCreateView` when `status == 0`, and in `setUserVisibleHint` the first time a non-zero-status tab becomes visible. The `OrderRefreshEvent.TYPE_REFRESH` handler reads it so that only tabs that have already started reload. As far as the lines I'm touching go, nothing sets it back to false when loading completes. So it is really a "load has started" latch, which is what the doc comment above it already says. The name `loading` suggests an in-progress state, and someone could easily "fix" it by clearing it in a completion callback. That would break both the double-load guard and the refresh rule. I'll rename it to `loadStarted` to match the comment, and I'll keep it as a single boolean rather than splitting it into separate in-flight and loaded flags, since none of the current logic needs that difference.

Every use has to change together: the reset in `readArguments`, both places that set it, and the check in the refresh handler. While I'm in `onCreateView` I'll drop the stray parentheses around `status`. Behaviour must not change. A test should confirm that the status-0 tab loads on creation, that other tabs load only on their first visible hint and not again on later hints, and that a refresh reloads only tabs that have started.